The transcript-style exercise renderers (TransType5, and in the same way TransType38 and TransType39) cast every result of holder.getView(...) to ImageView, SelectWordTextView, RecyclerView or SingleChoiceQuestionView, even though the view holder already hands back the type being assigned to. The IDE flags each of these as a redundant cast, which adds noise to code that is already dense, and hides real warnings among false ones. Please clean these up so the view lookups read plainly, with no change at all in what the screens show or how they behave.

In TransType5 every view lookup follows the same pattern: the holder is asked for a view by id, and the result is cast before being assigned to a local. That happens for iv_second, iv_item_img, pv_image, iv_score_title, iv_content_title, iv_score_btn and stv_txt. Each local is then used right away, to load an image through ImageUtil, to set a voice drawable and a click listener, or to make the SelectWordTextView visible. The casts do nothing the compiler doesn't already do.

The reason is that holder.getView is probably declared with a generic return type bounded by View, so the type is inferred from the assignment target. I should confirm that on the ViewHolder class before touching anything. If it holds, the explicit cast is redundant: the compiler inserts the same checked cast at the assignment either way. I could instead keep the casts and suppress the warning, or assign to plain View and cast at the point of use, but both leave clutter or push the cast somewhere less obvious. Dropping the cast and letting the declared local type drive inference is the smallest edit and reads most naturally.

Behaviour at runtime stays the same, including the failure mode. If a layout ever puts a different widget under one of these ids, the ClassCastException still comes at the same statement, because the implicit cast sits at the assignment. The one place inference would not help is a chained call such as holder.getView(id).setImageResource(...), where there is no target type. Every site here assigns to a typed local first, so none of them needs an explicit type witness. I will leave the unrelated casts alone, for example casting questionEntity.getBean() to InfoBean in the sibling class, because that is a real downcast from a less specific type and is not redundant.

The same pattern appears in TransType38, for iv_second, pv_image, iv_score_title, iv_content_title and iv_score_btn. It also appears in TransType39, for the RecyclerView rcv_list, for iv_second, and for the SingleChoiceQuestionView inside the inner CommonAdapter's convert. Cleaning those at the same time keeps the renderers consistent. I will search the other TransType classes for leftover casts of holder.getView, since these files were probably written from one template.

There is nothing new to unit-test, since the logic does not change. What matters is that the project still compiles with no new warnings, and that the redundant-cast inspections disappear from these files. A quick check of the affected exercise screens should show that images load, the voice icons appear and play, the user's recording plays from lauyout_my_voice, and the TransType39 choice list still renders its SingleChoiceQuestionView rows.